TaskCompletionSource is hard to read and maintain. Its single field and the package-level accessor have opaque names, and so do the methods it calls on the Task it controls, so you cannot tell which call sets a result, which sets an exception and which is the non-throwing try variant. The file should read plainly, with names that say what each member does. Public behaviour, signatures and the throwing versus returning-false semantics must not change.

TaskCompletionSource holds one private final field, OooO00o, of the package-private type o000O000. It creates that task once, getTask returns it, and a static package-level accessor, OooO0o, exposes it to the rest of the package. The four completion methods delegate to OooOoO, OooOoO0, OooOoo and OooOoo0. Only the comments tell you which is which: setResult and setException throw on an already-completed task, and the try variants return false. The task class itself is being renamed to TaskImpl, with its lock, listener queue, flags and check helpers given descriptive names, so this file has to follow or it will not compile.

I'm doing this as a pure rename, not a restructure. The field becomes task and the accessor becomes taskOf. The delegated calls become setResult, setException, trySetResult and trySetException, to match the renamed methods on TaskImpl. The public names stay exactly as they are. Every caller of the static accessor elsewhere in the package needs updating, and I still have to find those call sites. The raw TaskImpl type on the field stays as it is. Making it generic is a separate change that could shift inference at call sites.

No test should need to change its logic. Existing tests should still confirm that getTask returns the same instance on every call. They should also check that setResult throws on a second completion while trySetResult returns false and leaves the result alone, and that trySetException still throws on a null exception.